Looking up earlier mbox migrations by base destination path gives wrong answers when the path contains an underscore or a percent sign. Such folder names are common, for example "backup_2024". Today these characters act as wildcards, so a path like "a_b" also matches "axb…". That can report a previous migration that never happened, or resume into the wrong root folder. The lookup should treat the base path literally and match only that path and what lies under it.

Two queries in MboxProcessingDB do a prefix match on destination_path. These are the root_folder_id lookup, which orders by updated_at DESC with LIMIT 1, and hasPreviousMigrationByBasePath. Both bind baseDestinationPath + "%" to a LIKE. In LIKE, "_" matches any single character and "%" matches any run, so these characters inside the user's path are read as patterns. Then the first query can return the root folder of an unrelated, similarly named destination, and the second can wrongly say a migration exists. I considered comparing with substr/length or a range comparison instead. I'd rather keep LIKE and escape the input, because it is a small, local change and leaves the query shape and ordering as they are.

So I add ESCAPE '\' to both LIKE clauses and escape the bound value before appending the trailing "%". Order matters: backslash must be doubled first, otherwise the backslashes I add before "%" and "_" would themselves get doubled. The double escaping also matters for Windows-style paths, which are full of backslashes. The same escaping is written inline in both places; other callers of LIKE in the project probably deserve a look too. A test should store a row for "x_y/…" and check that a lookup for base "x_y" finds it while base "xay" does not. It should do the same with "%" in the path, and check that a Windows path with backslashes still matches itself.